The media screens (audio player, video recycler, image pager, live-teaching video) each repeat the same toolbar setup: use it as the action bar, hide the built-in title, and wire the back arrow. Consolidate this so the screens stay consistent and fixes apply everywhere at once.

In AudioPlay's onCreate I look up messageListToolbar, make it the support action bar, and turn off the title display. Then I attach an anonymous View.OnClickListener to messageBackArrowBtn that calls onBackPressed. RecycleActivity, ImageActivity and LiveTeachingVideoActivity carry the same block. The image and live-teaching screens also set text on messageListToolBarTitle. I'll move this into one package-private helper in com.galretec.activities. It takes the AppCompatActivity, does the setup, and returns the title TextView. Callers that need a title can chain setText on it, and AudioPlay and RecycleActivity can ignore it.

Going through the activity reference keeps onBackPressed virtual, so any override still runs when the arrow is tapped. A shared base activity would be heavier, because these screens already have their own inheritance needs. Once the block is gone, AudioPlay no longer uses its Toolbar and View imports, so they should be dropped.

A test should check two things. The arrow must trigger onBackPressed. The title must stay hidden on the action bar.